View lookups across the app still use the nested class `R.ViewIds`, either fully qualified or through a direct import of `R.ViewIds`. That is not how Android exposes view ids; the generated resource class puts them under `R.id`. Every view lookup and click-id comparison should use the standard `R.id` constants, so the code matches normal Android conventions and builds against the standard generated `R`.

In StockControlItemView, `init()` inflates `R.layout.stock_control_item` and finds size, stock, count, minus, add, iv_minus and iv_add through `ViewIds.*`, which comes from an import of `com.android.app.haidaishop.R.ViewIds`. `onClick` then compares `view.getId()` against `ViewIds.add` and `ViewIds.minus`. The same pattern shows up in the adapters and in LoadMoreListView: some write `R.ViewIds.x`, some import `ViewIds` directly. The standard resource class puts view ids under `R.id`, so I'll switch every reference to `R.id.<name>` and keep the id names identical. The `R.layout` references and the rest of the behaviour stay the same.

The cleanest fix is a plain rename to `R.id`. I could keep `ViewIds` as some kind of alias, but that keeps a nonstandard layer in the code for no gain. Where `R.ViewIds` was imported directly, I'll drop the import; the `R` import stays because `R.layout` still needs it. Since more files use `ViewIds`, I'll search the whole project for any remaining `ViewIds` reference so nothing still points at it. The `onClick` branches need the same care as the lookups, otherwise the add/minus buttons would stop matching their ids. A build plus a quick UI check on the stock control item should confirm that +/- still change the count and that list rows still bind their names.